The pull-to-refresh header calls its Lottie animation view through opaque one-letter methods (p, i, n). These names are unclear to readers and tie the header to odd entry points. It should call the readable Lottie API for play, cancel and loop, and keep its refresh behaviour the same.

SmartRefreshHeader starts its Lottie view with p() in two places: when the pull passes the threshold (it also sets isRefresh, changes the prompt to "松开立即刷新" and resets progress to 0), and in onStartAnimator. It stops the view with i() in the finish callback, which also resets the prompt and returns 0. Where it sets up the animation asset, it calls n(true). Nobody reading this can tell what these names do. Other files make the same calls to the same view type: RefreshLottieHeader, the ticket detail activity, LocationView, the search activity and DialogUitls.

I'm mapping p to playAnimation, i to cancelAnimation and n(true) to loop(true), the same mapping used in those other files. These are plain renames, so I'm keeping the call order, the setProgress(0) after play, and the @SuppressLint("RestrictedApi") annotations. A test should check three things: pulling past the threshold plays the animation, finishing cancels it and restores the prompt, and the animation loops. The project also needs to compile against the Lottie version that exposes these methods.